The range-to-VST converter writes patch headers using the bare numbers 0 and 1 for the patch type, triangle strip and point cloud. Readers have to lean on comments to know what they mean. The type values should read as named VST patch kinds, with the bytes written staying the same.

In RangeToVST, the strip branch sets patchHeader.type to 0, and the point-cloud branch, which runs when numPointCloudCoord is above zero, sets it to 1. Both branches carry comments explaining what those numbers mean. The values belong to the VST format, not to this converter, so they should live with the format definition and be referred to by name here. I plan to use VST.TRIANGLE_STRIP_PATCH and VST.POINT_CLOUD_PATCH. I still need to confirm that those constants exist in VST and equal 0 and 1. If they don't, they have to be added there first.

I prefer these over a local constant in this class, which would repeat the format knowledge and could drift from other readers or writers of VST files. Only the source of the type value changes. textureRefIndex, numIndexArrays and numIndices stay as they are. A test should convert a range image with both strips and point-cloud data and check that the output matches the current output exactly, with strip type 0 written before point-cloud type 1.